The RoomLogin protobuf message types its unknown fields with an unclear type, `d.f_2`, and sizes them with an opaque `g()` call. It should use the standard byte-string type the Wire message base expects, so the class compiles and works alongside the other message classes.

Right now RoomLogin imports `d.f_2` and uses it as the type of the unknownFields constructor parameter, which goes straight to `super(ADAPTER, unknownFields)`. The adapter's encodedSize adds `value.unknownFields().g()` to the per-field sizes. The name `f_2` is unclear, and so is `g()`. Sibling messages such as TypedContent, VideoInfo, ResultCode2 and DoLikeList follow the same pattern and are moving to okio.ByteString and `size()`. I'll align RoomLogin with them by importing okio.ByteString, taking it in the constructor, and calling `size()` in encodedSize. I'll keep a simple import rather than the fully qualified names some sibling classes use.

Any callers or builders that pass an `f_2` into this constructor probably need updating too, and the rest of the project still needs checking for remaining `f_2` references. A test should build a RoomLogin with empty unknown fields and check that encodedSize equals the length of the encoded bytes. It should also confirm that unknown bytes survive a decode and re-encode round trip.